The member moment fragment still builds its paged feed on stream and response types with unclear names (`g_2`, `K`, `a()`), an opaque last-element helper, and the old `taskqueue` threading helper. It also imports `RecommendMoment` from its old package. The provider interfaces and the sibling moment fragments are moving to plain RxJava `Observable` and Retrofit `Response`, to `RecommendMoment` in `com.daltavia.business.moment.bean`, and to the `app.util5` threading helper. This fragment has to follow, or it no longer matches its base class and fails to build. Paging, result mapping and empty-state behaviour must stay as they are.

Today `getDataObservable` in `MemberMomentFragment` returns a `g_2<out MutableList<Any>>`. It finds the last loaded item with `w_2.S(...)` and turns the response stream into a list through `K`, reading the payload with `a()`. A `RecommendMoment` payload adds its `moment_list`, and a plain list is added whole. The empty-state check is posted through `taskqueue.ThreadUtils.postOrRun`. The names of these wrappers are unclear. The feed provider interfaces and the other moment fragments now speak `io.reactivex.Observable`, so this override has to return the same type as its base. `BaseMomentFragment` probably declares it that way now, and I still need to look at it.

I'll use the real types directly rather than keep another alias around. The return type becomes `Observable<out MutableList<Any>>`. The mapping becomes `map`, and the body is read with `body()`. The response success check `e()` stays as it is, the same as in `MemberDetailFragment`. Kotlin's `lastOrNull()` replaces the opaque last-element helper. `RecommendMoment` comes from its new bean package. The main-thread hop moves to `app.util5.ThreadUtils.renderOnMain`, the helper the sibling fragments use.

Edge cases need to behave exactly as before. When `index > 0` and the page has items but the last one is not a `Moment`, `lastMomentId` is still null. `lastOrNull()` on an empty list gives null rather than throwing. If the body is null or has another shape, the `when` adds nothing, and the list is still returned from the mapping. `checkEmptyData` touches views, so I must confirm that `renderOnMain` runs inline on the main thread and posts otherwise, the way `postOrRun` did. If it always posts, the empty check happens a frame later.

Other code changes with this: the base fragment signature, `MemberDetailFragment` and `RecommendMomentFragment`, and the `FeedProvider`/`DataObservableProvider` interfaces. A test should cover three things. A `RecommendMoment` body and a list body each yield the expected items. A failed response still emits the list, with the "请求失败" empty state shown. `lastMomentId` is null when the last item is not a `Moment`.